The segment search callback in MultiCallback (case 11) no longer matches SearchSegmentFragment. The fragment has moved to typed results and renamed its paging state: `hasMore`, `results`, `adapter` and `requesting`. The callback still casts the response to an untyped list and writes the old m-prefixed fields. Search results need to page and refresh correctly again.

Today case 11 casts the payload to the search term and the data to `ListData<Any?>`. It ignores the response unless `fragment.mEditText.trimmedText` still equals that term. When there are items, it sets `mHasMore` to whether the page holds 100 or more and appends a copy of the items to `mResults`; either way it then notifies `mAdapter` and clears `mLoading`. The fragment's state is now named `hasMore`, `results`, `adapter` and `requesting`. Its result list probably holds `SegmentData` rather than arbitrary objects, so adding an `Any?` list to it no longer type-checks.

I keep the logic the same and only retarget it. I type the response as `ListData<SegmentData>` and import `SegmentData`. The stale-term guard stays. A stale response still leaves the loading flag untouched, and the comment that refers to `mLoading` should say `requesting`. I also keep the defensive copy into a new ArrayList and the empty or null case setting `hasMore` false. A test should pin down three things. A full page of 100 keeps paging on. A shorter page stops it. A response for an outdated term changes nothing.